SectionContent and the other composable lambda holders are typed against the project's own callback interfaces, d5.e_2, d5.a_2 and d5.c_2, whose methods have unclear names such as h, g and i. Because of this, they cannot be handed to, or called from, code that expects Kotlin's standard function types without an adapter, and their intent is hard to read. SectionContent and its sibling classes should be ordinary Kotlin function objects called through invoke. Every kind branch should keep its current behaviour: the dropdown, the box and the padded row.

SectionContent implements d5.e_2 and does its work in h(Object, Object). The kind field picks the branch: 0 builds the dropdown, 1 builds a box, and any other value builds the padded row. Inside the branches, callbacks are cast to the project types. The dismiss action cached in the composer is cast to d5.a_2, and the ValueSetter used for layout is cast to d5.c_2. Content is cast to l0.d_2 and called through g with three arguments or h with two. None of this interoperates with Kotlin's standard function types, which is the need.

I'll make SectionContent implement Function2<Object, Object, Object> and rename h to invoke, keeping its body and switch as they are. The casts become Function0 for the producer handed to the dropdown and Function1 for the layout callback passed to androidx.compose.ui.layout.a_2.d. The content calls become invoke(C.u_2.a, rowScope, 6) and invoke(boxComposer, 0), with the arguments unchanged. I'm not wrapping the old interfaces in adapters. Doing that would keep two parallel type systems and an extra allocation per composition, while the classes involved can simply implement the standard interfaces themselves.

The risk is all at runtime. These casts are unchecked until the branch runs, so every object reaching them must implement the new interface. ResetOrComputeAction must be a Function0, ValueSetter a Function1, and l0.d_2 must expose both a three-argument and a two-argument invoke, probably by implementing Function3 and Function2. Those classes need a look and likely the same migration. Otherwise the dropdown or box branch will throw ClassCastException only when it is first composed. The same goes for layout.a_2.d, which must accept a Function1. The sibling holders need the same treatment. ListImportLambda implements three arities; its three-argument invoke delegates to the two-argument one, and its onValueChange and onImportFromTxt fields become Function1 and Function0. ScreenLambda's constructors move to Function0, Function1 and Function, and the ListComposables signatures to Function0 and Function1, as well.

A test should compose SectionContent once for kind 0, once for kind 1 and once for another value, and confirm that no cast fails. It should check that the content lambda receives exactly (C.u_2.a, rowScope, 6) in the row branch and (boxComposer, 0) in the box branch. It should also check that invoke returns the same result as h did for each kind, and that the cached dismiss and layout callbacks are reused across recompositions rather than recreated.